The folder-picker dialog for saving a recipe builds each folder's thumbnail address from an image host written straight into the code. Because of this, thumbnails can't follow the configured server. Folder thumbnails should load from the same configured image location the rest of the app uses.

In ArrayAdapterSaveRecipeInFolder, a real folder (one that is not the special first entry) gets its image from mDB.LoadFirstRecipeImageInFolder using the folder ID as a string. That path goes through UtilWS.getThumbNail(…, true) and is then prefixed with a fixed host literal. Other adapters and ActFolders already build their image URLs from UtilWS instead of the separate hosts they used to hard-code. UtilWS now holds the configured server address in sServerUrl and exposes getImageHost(), which returns that address with "/img/" appended. I'm swapping the literal for UtilWS.getImageHost() and keeping the getThumbNail call and the display arguments exactly as they are.

A shared accessor is better than a per-file constant because there is a single configured source. If I only copied strings, they would keep drifting apart. One edge case: getImageHost() assumes sServerUrl is already set in GlobalApplicationState.onCreate. If it isn't, the URL would start with "null". A test should check that the built URL is getImageHost() followed by the thumbnail path for a given folder, with no doubled slash. That works because getImageHost() already ends in "/".